Local variable names in the "type_ins_full" branch of ContainerActivity are misleading. "instionTitle" and "instionContent" do not match the intent extras they hold, "ins_title" and "ins_intro". Rename them to match so the code reads clearly. Behaviour must stay the same.

In the "type_ins_full" case, ContainerActivity reads "ins_title", "ins_intro" and "ins_id" from the intent. It passes them as a Serializable array to FragmentNavigator.createFragment, then replaces fl_container with the InsFullFragment. The two string locals are called instionTitle and instionContent. "instion" is an unclear spelling, and "Content" hides that the value is the intro. I am renaming them insTitle and insIntro so they line up with the extra keys and with the existing insId. Other files in this same cleanup get similar renames, for example pair1/pair2 becoming name/link and contet becoming input.

This is a purely local rename. The extra keys, the -1 default for insId, the order of the array elements, and the fragment tag all stay the same. The receiving fragment probably reads the array by position, so keeping the order is what matters. No caller is affected. A test only needs to confirm that InsFullFragment still receives title, intro and id in that order.